In the doctor list screen, pressing D-pad left from the top-left, bottom-left or clinic panel sends focus back to the list. The list row's clinic-type icon is supposed to update at the same moment, but the wrong image is being targeted. It needs to be the row's head icon.

When a key-down of KEYCODE_DPAD_LEFT arrives while focus is on top_left, bottom_left or clinic_container, the handler finds the list row at current_index minus getFirstVisiblePosition(). It casts that row to LinearLayout and calls findViewById(R.id.client_pic), then sets current_type_clinic.resId on that ImageView before focus returns to listview. The icon that should reflect the current type is probably the row's head view, client_head, not client_pic. So the icon either lands on the wrong image or, if the row layout has no client_pic, the lookup probably returns null and throws. I still need to check the row layout to be sure which applies.

The fix is to look up R.id.client_head instead. The index arithmetic, the key filtering and the requestFocus/return true flow all stay the same. One edge case remains: getChildAt returns null if current_index is not among the visible rows, and this change leaves that unguarded. A test should press left from each of the three views and check that the head icon of the focused row shows the clinic type's resource.